The recon status dialogs (maintenance, update required, update available, error) are assembled by writing directly into the alert builder's internal parameter fields: cancelability, title, message, and the neutral "check for updates" button. That ties the screen to private internals of the AppCompat alert controller, which can shift under a library update and is hard to read. I want these dialogs built only through the builder's public API. Every dialog must keep exactly the same titles, messages, buttons and actions it has now, and must still refuse to be cancelled.

Right now the observer creates one builder from the view's context and immediately sets `builder.a.m = false`, which makes every dialog it later shows non-cancelable. Each branch then writes `builder.a.d` for the title and `builder.a.f` for the message. The maintenance and error branches also reach into `AlertController.b`, storing the "check for updates" text in `params.k` and its listener in `params.l`. The other buttons already go through builder calls, `builder.c(...)` and `builder.b(...)`, and the dialog is shown with `builder.d()`. So the code mixes method calls with raw field writes. The only reason the file imports `androidx.appcompat.app.AlertController` is to name that params type.

This is a dependency problem, not a behaviour bug. The fields on `AlertController.b` are internals, and their single-letter names say nothing about their meaning. A reader has to know that `d` is the title, `f` the message, and `k`/`l` the neutral button. The builder has public setters for all of these, so I plan to call `setCancelable(false)`, `setTitle`, `setMessage` and `setNeutralButton(text, listener)` and drop the import. The same cleanup is happening elsewhere. The About page's notices dialog no longer fills `AlertController.b` by hand. Several activities are moving from `p()`/`r()`/`m()` to `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. I want this file consistent with those.

I am keeping the scope narrow. I could also rename `builder.c`, `builder.b` and `builder.d` to their public equivalents. Their meaning is less clear to me, though: `c` is probably the positive button, `b` the negative, and `d` probably creates and shows the dialog. Those calls already go through methods and do not touch the internal params type, so I leave them alone. Replacing the whole builder with a different dialog API would also be possible, but it would change theming and behaviour for no gain.

Order and placement matter for staying equivalent. `setCancelable(false)` stays right after the builder is created and before the branch on `reconState`, so it still applies to every dialog, including the error one. In each branch the title and message are set before the buttons, as they are now. The neutral button keeps its exact listener object. In maintenance that is `ReconStateDialogAction(0, this, reconState)`, which carries the state. In the error branch it is `ReconDialogAction(6, this)`, which does not, as the existing comment notes. The update-required and update-available branches never had a neutral button, and they must not gain one. Setting the neutral button through the setter instead of the two fields should be identical, since the setter probably just stores the same text and listener pair. That is worth confirming once against the builder class.

Beyond these setter calls and removing the import, nothing else in this file has to change. I still need to check that no other code in the project relies on this observer touching `builder.a` directly, and that `l.b.c.i.a` does expose these setters under these names. The calls would fail to compile otherwise, so a build catches that quickly.

A test should drive the observer through each state and inspect the resulting dialog. For maintenance and error, it should check three buttons: retry, check for updates as the neutral button, and exit. For update required, update and exit. For update available, update and later. Each dialog should have the expected title and message strings. Every dialog should ignore back presses and outside touches. It should also confirm that the maintenance neutral action receives the recon state while the error one does not.